The private setter for the PDF-embedded flag in the text element model carries a stray "3" suffix (setPdfEmbedded3), so it does not match the naming of the other setters. I'd like it renamed to the plain name so the class reads consistently and is easier to maintain.

When the property id equals propPdfEmbedded, setPropertyValue converts the Integer value with PropertyValues.intToBoolean and passes it to setPdfEmbedded3. That private method reads the old value through isPdfEmbedded and then calls setPdfEmbedded on the underlying JRDesignTextElement. The neighbouring encoding setter is still called setPdfEncoding3, so what the "3" suffix means is unclear. Here it adds nothing, and the public-looking getter isPdfEmbedded already uses the plain name. I'll rename only this setter to setPdfEmbedded and update its single caller in setPropertyValue. Behaviour stays exactly the same.

Since the method is private, there are probably no outside callers. Still, I'll compile to confirm the new name doesn't clash with an inherited or interface method of the same signature. Renaming setPdfEncoding3 is out of scope for now. A test only needs to show that setting propPdfEmbedded through setPropertyValue still updates the Jasper element and isPdfEmbedded reflects the new value.